When an authentication message arrives as a broadcast and is passed to the main activity's handler, nothing happens, so the user never sees a prompt to answer it. The main screen should open the notification screen for that message so the user can respond.

Today the main activity handles results that background work posts back, such as the chart points that PointsGraphRunnable delivers through onChartPoints. The posting receiver probably forwards broadcast intents through the same handler under their own mode. Right now the activity has no method to receive such an intent, so an authentication message is dropped. I am adding a public final method that takes the Intent and checks it first. It acts only when the intent is non-null and its "DATA" extra equals "AUTH_MESSAGE". In that case it starts ActivityNotificationSEO with the same extra, so the notification screen knows which flow it is in.

Other "DATA" values and a missing extra are ignored on purpose. The handler dispatch that calls this method still needs a look to confirm which mode maps here. A test should check three cases: an AUTH_MESSAGE intent launches the notification activity with that extra; a null intent starts nothing; any other DATA value starts nothing.